The investments component's getPresenter still calls the generic `create` methods on DalsaRelRepositoryFactory and DalsaRelProviderFactory. The PrideRel component is being moved to the factories' descriptively named provider methods at the same time. Investments should use those same names so the two components stay consistent and keep compiling against the factories.

Today getPresenter in the inner investments subcomponent builds a SideProductBankPresenter from five arguments: fragmentModule, a view obtained through DalsaRelProviderFactory.create(fragmentModule), the balance use case, the banks use case, and a scope from WithScopeFactory.provide on the parent's context module. The PrideRel component builds the same presenter and is switching to DalsaRelRepositoryFactory.provideSideBankPresenter and DalsaRelProviderFactory.provideView. If the `create` entry points go away or get renamed on the factories, this call site breaks. Even if they stay, the two components would read differently for the same wiring.

The fix is only the two method names. The argument order and every other argument stay exactly as they are, including the use-case getters and the scope lookup. I still need to search for any other callers of the old `create` names on these factories. The practical check is that the graph compiles and that resolving getPresenter still returns a presenter with the same dependencies.